The FanCatch deep-link flow does not compile against the current logging and tracking APIs. LogStash now takes its extra key/value map as `extraData`, and that map may hold null values. FanCatchTrackingAction now takes `eventName` and `params`. FanCatchProvider still uses the older argument names. It also hands a possibly missing deeplink URL straight to the launcher. Please bring the provider in line with these APIs so the build passes. When the FanCatch response has no app deeplink, tracking should still run and no launch should be attempted. Logged nulls such as a missing error message or link should still be recorded.

FanCatchProvider logs each step through LogStash with named arguments, and all of those calls pass `metadata = mapOf(...)`. LogStash's level functions now declare the parameter as `extraData`, and the map type has widened to `Map<String, Any?>`. Every `metadata` call site therefore has to switch to `extraData`: error finding the link, found link, setting GA4 UTMs, redirecting, and failed redirect. The wider type matters here, because one map carries nullable values, `error?.message` and `uri?.toString()`. Those now type-check without forcing defaults. The routing activity gets the same rename alongside this, and AlliancePrivacyUtil moves from `extras` to `extraData`, so the whole call family lands at once.

The tracking call builds a FanCatchTrackingAction with `name` and `data`. The constructor now expects `eventName` and `params`, so I rename those arguments and leave the values as they are. The name stays nullable, and the params still go through `filterValuesNotNull()`.

After logging the found link, the provider calls `parseAndLaunchUri(activity, responseBody.appDeeplinkUrl)`. That URL can be absent, so I only call the launcher when it is present. The alternative would be to make `parseAndLaunchUri` accept a nullable string and bail out inside. That spreads nullability into a function that then catches exceptions and logs "Failed To Redirect User", and an absent deeplink is not a redirect failure. The ordering comment still holds: `handleTracking` runs first, whatever the URL is.

Tests should check three things. A response without `appDeeplinkUrl` still fires tracking and never reaches `PackageUtils.safeLaunchUri`. A response with a URL launches it. A logged map containing a null value is accepted. Other callers of LogStash and FanCatchTrackingAction elsewhere probably need the same renames and still need a look.